When a picked photo or video URI yields no row, no DATA column, or a null cursor, the method that turns a content URI into a file path crashes the app. It should return null in those cases and always close the cursor.

Right now getFilePathFromContentUri queries the ContentResolver for MediaStore.MediaColumns.DATA and uses the result without any checks. It ignores the return value of moveToFirst(), passes whatever getColumnIndex returns straight to getString, and closes the cursor only if nothing throws. Several inputs break this. A provider can return a null cursor, which causes a NullPointerException. An empty result makes getString fail. A cursor without the DATA column gives an index of -1. Any of these exceptions also leaks the cursor.

I'll return null early when the cursor is null. I'll read the column only when moveToFirst() succeeds and the index is >= 0, and close the cursor in a finally block. I prefer null over throwing because callers can check for it, though each caller still needs a look to make sure it handles null. The doc comment needs updating to describe the new contract. Tests should cover four cases: a null cursor, an empty cursor, a missing column, and a normal row. Each should check the returned value and that close is called.